The zone model class and the help fragment that draws a sample zone tile use field names that do not match what the fields mean. The zone's on/off state is called setPoint, the eco indicator is called temperature, the desired temperature is mode, and the degree/percent display switch is timerMinutes. The rest follow the same pattern. Anyone reading bindZone has to keep a mental translation table, and the comments have grown to explain it. The fields should be named for what they actually control, and the tile must render exactly as it does now.

Right now the ZoneInfo class carries the fields label, setPoint, temperature, mode, timerMinutes, fanSpeed, powerOn, locked and version. The help fragment fills one sample zone ("MAIN BED") and binds it to a tile. bindZone branches on setPoint == 1 for the lit button and setPoint == 0 for the off button. If timerMinutes is 0, the degree text shows mode plus the degree unit string; otherwise it shows fanSpeed plus the percent string. powerOn picks the myzone-highlighted drawables. locked toggles the constant mark. A non-empty version hides layoutZoneState and shows the warning text. temperature 0, 1 or 2 picks eco-on, eco-off, or a hidden eco mark with larger name text. Nothing there is a set point, a temperature, a mode, a timer, a fan speed, a power flag, a lock or a version, so the names actively mislead.

The cause is plain naming, so the fix is a rename with no change in behaviour. I'm mapping the fields this way: setPoint becomes zoneState, temperature becomes ecoMode, mode becomes desiredTemp, timerMinutes becomes displayMode, fanSpeed becomes percent, powerOn becomes myZone, locked becomes constant, and version becomes warning. These names come straight from how bindZone uses each field and from the view ids it touches, such as txtZoneWarn, imgConstantMark, imgMyZoneMark and the eco mark. label already says what it is and stays.

I considered leaving the fields alone and adding more comments, since the current comments already explain the mapping. I'm rejecting that because the comments only exist to make up for the bad names. I also considered wrapping the int codes in enums for zoneState, ecoMode and displayMode. That would change the types and the comparison logic, which is more than this needs, so I keep the int values and the same comparisons.

Every comparison and value has to carry over exactly. That means zoneState == 1 and == 0, displayMode == 0 against everything else, and ecoMode 0, 1 and 2. A zoneState outside 0 and 1 still falls through both branches, and an ecoMode outside 0–2 still leaves the eco mark visible with whatever image it was inflated with. In the setup code, the packageName check containing "myair4" still assigns ecoMode 1, and otherwise 2. desiredTemp stays 24, displayMode 0, myZone true, constant false and warning "". The comments in the setup and bind code also need their field names updated so they stay accurate. The off branch still overrides the myZone block's icon, background and split lines afterwards, and I'm leaving that untouched.

ZoneInfo is package-private in com.renrilin.advantage, so any other code that reads or writes these fields, such as other zone fragments or the code that parses zone data, has to be renamed in the same pass. I still need to check whether such code exists; the compiler will flag any I miss. I'll also look for any reflection or serialization that depends on field names, because those would break silently.

A test should build ZoneInfo instances and check the rendered tile. zoneState 1 with myZone true should get the myzone background and a visible mark. zoneState 0 should show the off string. displayMode 0 with desiredTemp 24 should read 24 plus the degree unit, and a non-zero displayMode should show percent plus the percent sign. A non-empty warning should hide the state row. ecoMode 2 should hide the eco mark and use the large text size, and constant should toggle the constant mark.